When a new screen of the host app opens on top of an earlier screen of the same activity class, and that earlier one then stops, the chat button and its unread badge may not show on the new screen. This should work: users navigating between instances of the same screen must still see the button and be told when the operator writes.

The test in ChatButtonTest reduces the chatbox, then opens another Activity and checks that the badge on it starts GONE and turns VISIBLE once the operator sends "Are you there?". That path has only one foreground host activity. The real ordering in Android is that the old activity is paused before the new activity is resumed, and stopped after it. If the SDK keys its button host by activity class, or clears the current host when any activity stops, the stop of the older instance probably detaches or hides the button on the newer one. I still need to look at the lifecycle callbacks in the SDK to confirm which of these it is.

The fix should track the specific activity instance and ignore stop events from instances that are not the current host, rather than comparing classes. To pin this down, the test builds a first Activity of the same class, sets up the second, and only then pauses and stops the first. After that it expects the badge to start GONE and become VISIBLE when the operator message arrives.